The dialogs and activities still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.rateI) in InfoDialog. The lookup is generic now, so these casts are redundant noise and draw lint warnings. The aim is cleaner view lookups across the app with the same behaviour.

In InfoDialog.onCreate, four ImageViews (rateI, shareI, feedbackI, moreAppsI) are fetched with explicit (ImageView) casts on findViewById. Recent SDKs declare findViewById as generic over the return type, so the declared variable type is enough for inference. The casts add nothing and trigger redundant-cast warnings. Elsewhere in the project some lookups already have no cast, e.g. createRecoveryLabelT in ResetPasswordActivity, so the style is mixed. I am dropping the casts instead of suppressing the warnings, because that brings every lookup to one style.

Behaviour does not change. The cast now happens implicitly at assignment, so a wrong view type still fails at runtime as before. I apply the same cleanup to the other dialogs (CreateNewFolderDialog, RenameDialog, LockDialog, UnlockDialog, DeleteDialog and the others) and to ResetPasswordActivity. There I also fold the split bannerView declaration into one line. No new test is needed. A build with no warnings and the dialogs opening as before is enough.